The basket screen needs a discount code field with an apply button next to checkout. The results of the checkout steps (the stock check and the customer association) also need a clear handler that holds the basket screen. When one of those steps sends back changed quantities, the basket, its list and the totals must still update correctly.

Right now, kind 4 of DispatchRunnable casts its target to CommonBasketActivity.QuantityCallback and reaches the activity through a field called this$0, which is an unclear name. For each key in the map in args[0], it reads the quantity held before the change, so the adapter's previousQuantities keeps the old value. Then it writes the new quantity through setBasketQuantity. After the loop it points the adapter's quantities at the basket, calls notifyDataSetChanged once rather than once per key, and calls updateBasket. I keep that order and the single redraw exactly as they are.

I am adding a CheckoutListener to CommonBasketActivity, with a named owner field and a flag, to receive the checkout step results. Because of that, the kind-4 constructor and cast should take that listener instead of keeping a separate quantity callback with the odd field name. Each access then goes through owner. I don't yet know what flag will drive, so I leave it unread here. Whoever builds a kind-4 DispatchRunnable must now pass a CheckoutListener, and any remaining uses of QuantityCallback need a look.

One thing to check is that the old quantity is unboxed straight from the basket map. That would probably fail for a key that is not already in the basket, so I should check where the keys come from.

A test should pin down the following:
- previousQuantities holds the old values.
- The basket holds the new ones.
- The adapter is notified once.
- updateBasket runs, so the empty layout and the enabled state of checkoutButton follow the basket.